The wallet balance in the old base activity does not load from cache properly. The cache entry under the WALLET key holds the whole wallet response, so reading it as a bare wallet object fails. Cached balance should show first, then the network result.

Right now getWalletInfo reads Constants.WALLET from the offline cache and casts it straight to Wallet. It then hands that to walletInterface.setData. On a 200 response it saves only response.body().getData() under the same key. The comment says WalletRepository saves the whole CommonResponseSingle<Wallet> under WALLET. So the two writers disagree on the format, and the cast here probably fails or yields nothing whenever the repository wrote last. I could switch the repository to save the bare wallet instead. But the repository is likely the newer path, so I'll make this older activity match it. It will read a CommonResponseSingle<Wallet>, unwrap getData(), and save response.body() whole.

If nothing is cached yet, the read returns null. In that case I pass null to setData, as the old code did when the cache was empty, rather than calling getData on null. I should check that other readers of WALLET expect the wrapped form too. A test should seed the cache the way WalletRepository does and check that setData receives the wallet. It should also run a successful fetch and check that the saved entry reads back as a wrapped response.